MyService carries clutter that makes it harder to read than it needs to be. It has an unused-looking Resources import and local variable. It qualifies calls with MyService.this where plain calls mean the same thing. It also keeps a throwaway local for the PendingIntent flag. The notification and tick behaviour should stay exactly as it is, with the code in the timer and the notification builder made shorter and clearer so later maintenance is easier.

The code today works, but it is noisier than it should be. Inside the anonymous runnable, updateTime and stopSelf are called through MyService.this. The runnable has no methods of its own with those names, so the unqualified calls resolve to the enclosing service just the same. In the notification method, setLatestEventInfo receives MyService.this even though the method already runs as the service instance, so plain this is equivalent. The Resources local is read only in the NameNotFoundException branch to look up the "app_icon" drawable.

I'll inline that into a getResources() call in the catch block, which lets the android.content.res.Resources import go. I should grep the rest of the file for any other Resources use before dropping the import. Similarly, the int flag local exists only to pass PendingIntent.FLAG_CANCEL_CURRENT into getActivity, so I'll pass the constant directly. I'll keep the comment above it explaining that the flag replaces any earlier intent with the same request code. I'm not touching the try/catch structure, the icon fallback, or the notification flags and defaults, because the aim is purely cosmetic.

The edge I must not disturb is name resolution in the anonymous class. If the runnable ever gains its own stopSelf or updateTime, the unqualified calls would bind differently. It doesn't have them now, so this is fine. A test can't observe much here. What's worth pinning down is that a failing tick still stops the service, and that the fallback icon id is still looked up when the package lookup throws.